On the dashboard, tapping "Ver más" at the end of the popular moments section opens the full list of popular moments the first time. After the user goes back to the dashboard and taps "Ver más" on that same section again, the list does not open as it should. Every time the user taps "Ver más" on a dashboard section, the section's list should open and show its moments, however often they have opened it and gone back before. A regression test should exercise this round trip more than once.

DashboardItem holds a `fragment` value per entry. For example, POPULAR_MOMENTS holds a TimelineDescubreFragment built with DiscoverEnum.LIKES. Its own doc comment says each fragment is built once, when the enum loads, and every lookup of that entry gets the same instance. So the first "Ver más" shows that instance. After back is pressed, the next lookup returns the same object, which has already been shown and removed. Reusing a spent fragment is probably why the list does not come back correctly. A fragment should not be added twice or outlive its screen.

The fix is to have each entry hold a factory lambda that returns `FenretecFragment?`, and to make `fragment` a getter that calls it. That way callers keep reading `DashboardItem.X.fragment` and get a fresh instance each time. I considered the other approach the code seems to invite: caching the instance and detaching or resetting it on back. It is more fragile, because the enum is a process-wide singleton and would keep holding onto fragments. NONE keeps its null result through `{ null }`, so callers still have to handle null as before. One behaviour change is that two reads of `fragment` now return different objects. Any call site that reads it twice and expects the same instance (for example, adding one and later looking it up by reference) still needs a look.

The test in DashboardTest goes through the real flow. One user signs up, adds a pet "Toby" and five moments titled "Toby en la playa", so the popular list has items. A second user then opens the dashboard. The test loops twice. Each pass waits for the popular moments RecyclerView to have an adapter, clicks `ll_view_more` on its last row, and asserts that the TimelineDescubreFragment shown contains "Toby en la playa". Then it calls `onBackPressed`. The second pass is what pins the regression.